The jobs test in MatchCenterJobsTest collapses the match center's toolbar by hand, with an AppBarLayout cast and a looper idle. It duplicates the header-collapse step LiveMatchCenterTest already has. Both tests should collapse the header the same way, so the step is kept in one place and cannot drift.

In MatchCenterJobsTest, the code casts `center.appBarLayout` to AppBarLayout, calls `setExpanded(false, false)`, and then idles the main looper. Only after that does it tap the first strip item and check that the "Anpfiff" row is shown. LiveMatchCenterTest already has a `collapseHeader` helper that does exactly these two steps. I can't call it from here because it is package-private and only accepts a MatchcenterLiveActivity. The `center` in this test is probably a MatchcenterBaseActivity or another subclass of it.

I'll make `collapseHeader` public and widen its parameter to MatchcenterBaseActivity. Then I'll replace the inline lines with a call to it, keeping the "toolbar scrolled away" comment. I could write a local copy in this test, but that would keep the duplication, and the helper never uses anything specific to the live activity. The widening relies on `appBarLayout` being declared on the base class, which I still need to confirm. Existing callers that pass a live activity should compile unchanged. The assertion stays the same: after the collapse, tapping position 0 should bring position 4 + 5 into view with "Anpfiff".